The logging calls for caught exceptions are inconsistent across the SDK: printException in some files, b or error in others, and a separate Logger class in places. We want one consistent exception-logging call everywhere so the logger's API is uniform and easy to follow.

In ProxyDialog, both the dismiss override and the later method that clears the not-focusable window flag catch IllegalArgumentException and then Exception, and both branches pass the exception to Logger2.printException. Other classes handle the same situation with Logger2.b, Logger2.error or Logger.logException, so one logger exposes several names for the same job. I am settling on Logger2.logException as the single name and moving every call site to it, including this one.

The catch structure here stays as it is. I only swap the method name in the four catch branches, so behaviour should be unchanged as long as logException does what printException did. I still need to check that Logger2 declares logException with a matching parameter type and that no caller of the old names remains. Otherwise the build breaks. A compile of the whole project is the real check. A small test could confirm that dismiss still swallows an IllegalArgumentException.